On the table order submit screen, tapping the confirm button several times in quick succession can send the same order more than once, which may produce duplicate orders for a table. Further taps should be ignored while a submission is in progress. If the submission fails, the user should be able to try again.

Today the tvConfirm click case reads the remarks from etRemarks into the remarks field and then starts the order submission. Nothing blocks further taps while the request is in flight. The dialog shown during the request probably doesn't stop fast taps that land before it appears, so duplicate orders can go out. I'll add a boolean field on the activity. The confirm case returns early when it is set and sets it before doing anything else. In onError I clear it after hideDialog so the user can retry.

I'm not disabling the view because a plain field is simpler and covers every path that leads into the confirm case. On success I leave the flag set, since the screen probably closes or moves on. That needs a check. Any early-exit path before the request is sent, such as validation failing, would leave the flag stuck, so I need to check postOrderSave and whatever the confirm case calls for such returns. A test should tap confirm twice quickly and assert that only one request is sent. It should then simulate an error and assert that a new tap submits again.